The PL/I language server does not cope with clients that leave out optional LSP fields. A client that declares document highlight support without dynamicRegistration, or that sends incremental didChange events with a range but no rangeLength, should still be able to initialize, edit a file and get diagnostics. Today the missing rangeLength breaks the edit, and a change whose start cannot be located lands at the start of the document. Diagnostics from a background validation can also lag behind the text the user has since typed. Lean clients are common, so this matters.

In the sync handler, each incremental change with a range takes its length straight from changeEvent.getRangeLength(). That getter returns a boxed Integer, so assigning it to an int throws when a client omits the field. The start offset is computed from the line offset plus the character. On BadLocationException the code only logs, leaves startOffset at 0, and applies the edit at the top of the document. That silently corrupts the text. After all the events are applied, a fresh thread calls activeDocument.get() when it runs, not when it was scheduled. Nothing stops an older job from validating text that a newer notification already changed, or from finishing after a newer one.

When rangeLength is present I keep using it. When it is absent I work the length out from the range itself: the end line offset plus the end character, minus the same for the start, using the document as it stands before that event. If either lookup fails, I log and skip that one event rather than guess. The bad-start case gets the same treatment, so no event falls back to offset 0. I could have gone further and always computed the length from the range, but honouring rangeLength when it is sent keeps today's behaviour for clients that already work.

For validation, I capture the content before starting the thread and stamp each run with a number from a shared counter. I record the latest number per uri. The job validates only if its number is still the latest, and it checks under a lock, so validations run one at a time and an overtaken one is dropped. A plain Hashtable for latest-per-uri matches the existing listenerMap style.

The test should build capabilities that carry a bare DocumentHighlightCapabilities and check that initialize still reports hover support. Whether the initialize path reads dynamicRegistration anywhere still needs a look. Next it opens a document, sends one ranged change without rangeLength that replaces HELLO with HI, and asserts the stored text. It then waits for two diagnostics on that uri, so no stray validation spills into the next test's client. That relies on the open-time validation not being dropped by the new check, which I should confirm.